The challenge confirmation dialog finds its child views through an unclear helper from an unrelated Compose layout package, not the standard view-binding lookup. Its public callback is also named as if it ran on close, though callers such as the head-to-head delete flow use it as the confirm action. The dialog should depend only on view-binding for its lookups, and the callback name should say it runs on confirm. It should be testable: confirm runs the action once and dismisses, and cancel dismisses without running it.

Right now the constructor inflates the layout and checks each required child in turn: the white button, the text, the image, the title and the red button. It sets `id` before each lookup so a failure can name the missing view. Every lookup goes through `i_2.a(id, root)`, imported from `androidx.compose.foundation.lazy.layout`. It is unclear what that helper promises, and it ties a plain View dialog to Compose internals. `ViewBindings.findChildViewById(root, id)` does what this code needs. Its arguments are root first, then id, so I have to swap the order at every call. I'll keep the null checks and the final `LinearLayoutCompat` cast on the root exactly as they are, since the layout still has to be that type.

The public field `onClose` is misleading. The red/white button pair is a confirm/cancel choice, and the action belongs to confirm, not to any way of closing. I'll rename it to `onConfirm`. Every caller that assigns the field has to follow, probably including the head-to-head delete path, and I still need to find them all. Separately, `DialogDismissClickListener` casts its target to `HeadToHeadFormFragment` only to call `getActivity()`. Casting to `Fragment` is enough for that and loosens the coupling. The null check for a detached fragment stays.

The test should open the dialog from a real Activity with the app theme. It should check that the title is visible, click the confirm button and idle the main looper, then assert the action ran exactly once and the dialog is no longer showing. A second case clicks cancel and asserts the action never ran and the dialog dismissed.